The parsing and settings code for the band carries redundant noise: strings copied with new String(...) for no reason, casts to String on values that are already strings, and casts to int on byte arithmetic that widens on its own. These trip IDE and lint warnings and make the parsing paths harder to read. I'd like these spots tidied so the warnings go away, with no change in how sleep data, alarm times, device selection or byte values behave.

In the sleep parsing, value[4] and each runValue element are already Strings produced by split, so wrapping them in new String only makes a copy; split, substring and Integer.parseInt give the same results on the original reference. SimpleDateFormat.format already returns a String, so the casts on dayTime and hourTime are dead weight. In the settings fragment the iterator is typed, so the cast on iterator.next() can go. In getByteValue, assigning a byte to an int and adding 256 to a byte both widen implicitly, so the (int) casts don't affect the value. I'll simply delete the redundancy rather than add suppression annotations, which would keep the clutter and hide future warnings.

One spot differs: in the settings fragment the else branch creates a second local, fragment_settings2, instead of reusing fragment_settings. Assigning to the existing variable keeps the same add call and tag "FRAGMENT_SETTINGS" and reads more clearly. Behaviour must stay identical, so a test should feed a known sleep string through the parser and check the hours and scores, check getByteValue for 0, 127, -1 and -128 (giving 0, 127, 255, 128), and confirm the date strings still use ASCII digits under a non-English locale.